The track drawing classes in the ui2 package fail to build against the graphics and function types the rest of the app links with. TrackMarkerDrawer, along with its neighbours, still uses older names for the callback interface, its method, the draw scope, the density receiver and the integer offset value. These names do not match the types the app actually uses. The class should compile and plug into the Canvas and offset modifiers again. It must draw the same track ring and marker and return the same offsets as before.

TrackMarkerDrawer has two behaviours, selected by `variant`. With 0 it casts its argument to a draw scope and draws the track ring. First comes a 14-unit band stroke at radius `f$2`. Then come two 1-unit lane lines at that radius plus and minus half the band width. Last is a 2-unit vertical marker running from 10 units below the ring's top point to 10 units above it, and the method returns the unit singleton. With any other variant it treats the argument as a density receiver. It packs `(int)(f$0 - f$1)` and `(int)(f$2 - f$1)` into an integer offset. Today the class says it implements `Q4.Consumer`, overrides `invoke`, and casts to `M0.DrawScope` and `x1.Density`. It also constructs `x1.Offset` directly. Those are the names that no longer line up with the types everything else links against.

The callback interface the surrounding code uses is `Q4.c_2`, and its single method is `k`. The draw scope type is `M0.d_2`, with the circle and line helpers `H` and `R` living on it as statics. Density is the real `androidx.compose.ui.unit.Density`. Sibling classes in this package need the same alignment. TrackPositionPainter and VirtualTrackSemantics move off `Q4.Consumer` and the `ComposeHelpers` helper. ChartDrawer drops `Function1` for `Q4.c_2` as well. Probably the cleanest fix is to point each reference at the type that exists, rather than introduce alias interfaces or adapter wrappers. Wrappers would add a layer that every Canvas and modifier caller has to pass through for no behavioural gain.

The integer offset is the one spot where a rename alone is not enough. Building the offset value by hand from Java is awkward. So I return it through `K0.Bridge.intOffset`, handing over the same packed long from `o2.IntPacking.pack`. That bridge helper needs a look to confirm it simply wraps the long without altering it.

Everything else must stay the same. That covers the stroke arguments `(T, 0.0f, 0, 0, 30)`, the flag values 104 and 496, and the `$this$Canvas` and `$this$offset` null-check labels. It also covers the ordering of band first, then lanes, then marker. `M0.Stroke` keeps its name, and `theme.AppColors` and `G5.ScreenComposablesKt.offset` are untouched. Truncation toward zero has to stay as an int cast, so 50.7 minus 10 still gives 40 and negative differences round toward zero, not down. Callers that invoke these objects by the old method name will probably need updating too, and that is worth checking across the package.

A test should build the default variant with known floats and check the returned offset. Its components should be the truncated differences, including a negative case. For variant 0, a recording draw scope should confirm that three circles and one line are drawn. The circles should be at radius `f$2`, `f$2 + T/2` and `f$2 - T/2`, and the line's endpoints should sit at `f5 ± T(10)` on x `f$0`. The method should also return the unit value.